The puzzle board creates two new Rect objects for every tile in every draw pass. On larger boards that means constant garbage during animation and redraws, which can cause GC stutter. Drawing the board should allocate nothing per frame, and it should look exactly the same as now.

In PuzzleView's drawing loop I step through tiles and, for each index i, build a source Rect from the piece's column and row in the bitmap and a destination Rect from i's cell on screen. Then I draw the bitmap and set the paint for the border. Both Rects are constructed inside the loop, so every tile on every draw makes two short-lived objects. Android lint flags allocation in onDraw for this reason, and the cost scales with size squared.

I'll hold src and dst as final fields next to paint and reuse them with set(), keeping the same coordinate arithmetic so output is identical. Reuse is fine because drawBitmap takes its values during the call, and drawing happens on the main thread. Tests can only show the board still renders and the puzzle flow behaves the same. The AppTest helper openPuzzle now returns the ActivityController, and callers call get() or reuse it, but that is test tidying.